In the Sesama transfer flow, when no nominal has been chosen in the nominal selector, the request carries the literal text "null" as the amount. It should send "0" instead, as the other transfer branch already does, so the backend never receives a meaningless amount string.

Today, branch 2 of the click listener wraps the result of `getNominal()` on the `CpNominalSelector` in `String.valueOf`. When the selector has no value, that produces the four-character string "null", which then travels into the Sesama request as if it were an amount. The comment next to it already points out the mismatch with branch 1, which falls back to "0". The fix is to take the nominal as-is and replace a null with "0" before it is used. That mirrors branch 1 rather than inventing a new convention. It also avoids `String.valueOf`, which is exactly what turns null into text.

I leave the note handling, the loading-sheet guard and the cancelable behaviour unchanged. An empty-string nominal is a separate case; it is probably passed through unchanged. A test should trigger the branch 2 click with a selector returning null and assert the request nominal is "0". It should also check that a real value such as "50000" passes through untouched.